The handset test harness can start the app and reach the main menu, but there is no easy way for a test to get into a game on a given map and act on it. Tests for building, selling, sound and waves would each have to repeat long chains of key presses. I want shared helpers for these steps so the game and wave tests stay short, readable and consistent.

The harness today drives the app through show, keys, commands, waitFor and reflective get/set. It can bring up a MainMenu, but that is about as far as it goes. Getting into a game means showing a new main menu, pressing SELECT to reach the level picker, moving down map minus one rows and pressing SELECT again. Placing a tower means picking a palette item on the side panel, walking the cursor onto the map, choosing a cell and walking back. Without helpers, every test would copy these sequences, and they depend on how the focus moves. I'll add openGame, pick, placeAt, nextWave and a small press(code, times) repeater.

To make pick and placeAt work from anywhere, they first drive the cursor into a known corner by over-pressing. pick presses UP 3 and RIGHT 2 before counting to the row and column. placeAt presses LEFT 14 and UP 11, counts down and right to the cell, presses SELECT, then RIGHT 12 - col to get back to the panel. This relies on the cursor clamping at the edges, which probably holds but still needs a look. nextWave moves DOWN 3 and keeps pressing SELECT until the game's nextWavePending flag turns true, giving up with an AssertionError after 5000 ms. A single press might come before the game has noticed the scene is clear. Tests should check cell occupancy, coins and tower count after build and sell, and that a wave actually starts.